When runtime.properties names a handler class that cannot be loaded or instantiated, HandlerFactory only prints a stack trace and hands back null handlers. Callers then fail later and far from the cause. A bad handler configuration should fail clearly on every call. The properties stream should also be closed.

Today buildHandlers catches InstantiationException, IllegalAccessException and ClassNotFoundException, prints each and returns normally. The handler fields stay null, and initialized is set to true straight after, so the factory never retries. Compatible201.initialize has the same pattern: it logs the Throwable and carries on, leaving an object with null handlers. Also, the properties input stream is never closed. I will throw IllegalStateException with the original exception as its cause from each catch. Because initialized = true comes after buildHandlers, a throw leaves it false, so the next getter call probably tries again and fails again rather than quietly returning null. I will note that in the javadoc. I will close the stream in a finally block and ignore any close error.

Compatible201 must rethrow after logging, and its comment must say that construction now fails. The test should load HandlerFactory through a fresh URLClassLoader that sees a temporary runtime.properties naming a missing class. It should check that two successive getAuthnRequestHandler calls both fail with IllegalStateException, which pins down both the failure and the retry.